The test helper that returns the gallery's items hands back the app's live list. The database thread refills that list whenever the media provider changes, so tests reading it can see it change underneath them or fail with a ConcurrentModificationException. Tests need a stable snapshot of the gallery contents.

Today galleryList in AlbumsTestHost builds a MediaQuery for the gallery collection at the root album and returns whatever MediaManager.getGalleryList gives back. That is the app's own MediaArrayList, and the database thread refills it when the media provider changes. Any test that iterates over it, counts it or checks its contents races that refill. Iteration can throw ConcurrentModificationException, and a plain read can see a half-refilled list.

I want to return a plain ArrayList<MediaItemDetails> that I fill by iterating the live list. If a refill crosses the copy and the iterator throws ConcurrentModificationException, I throw away the partial copy and loop to read again. I would rather retry than lock, because locking would mean reaching into the database thread's synchronization. The return type changes, so callers that expect MediaArrayList-specific methods probably need to be adjusted. A test should check that the snapshot matches the gallery once changes settle.